The sight classes send vehicle commands to the server as bare magic bytes: 3 means fire and 9 means missile launch. HowitzerSight also keeps its own private copy of the fire value. These numbers are easy to get wrong and hard to read. Command codes should come from one shared, named definition on the payload so that every sight agrees with the server.

In GepardSight, trigger() sends the attack-key hold as a StrelaCommandPayload with a literal (byte) 3. On a Pantsir it also sends a use-key edge as a literal (byte) 9. HowitzerSight declares its own private constant SHOOT = 3 for the same fire code. So the meaning of these codes is spread across files, and a change on the server side could silently leave one client behind. I will reference named byte constants on StrelaCommandPayload itself, FIRE and MISSILE, instead of giving each sight its own constant like HowitzerSight does. The payload owns the wire format, so that is where the codes belong.

The payload class needs those constants declared as bytes, with FIRE set to 3 and MISSILE set to 9, so that what goes over the wire stays the same. Then SHOOT in HowitzerSight can go. The server-side handler probably still matches on raw numbers and should be checked. The second argument, the pressed/released flag, stays a plain byte. A test should confirm that FIRE equals 3 and MISSILE equals 9.